The start-screen capture test launches the first screen one way and every screen after it another way: it builds the launch activity directly, then follows each next screen through a separate helper. Both should open through one shared path, so the captured walk matches how the app really starts.

Today AppStart resolves the launcher intent from the package manager and builds that activity itself with Robolectric.buildActivity, using the component class name from the intent and calling setup(). Then, for each screen it walks to, it calls AppHost.followNext(activity), even though the loop already holds the next intent in `next`. That means the first activity comes up through one code path and the later ones through another, so any setup AppHost does, or fails to do, is not the same for each screen.

I want one AppHost.start(Intent) entry that both the launch intent and each `next` intent go through. With it, this test no longer needs the Robolectric import, and it stops relying on reflection and a class cast itself. AppHost needs the new method, and followNext probably needs a look: SplashTest still uses awaitNextStarted. The loop still stops when `next` is null. A test should pin that the screens captured, in order and count, stay the same as before.